The fragment's filter that keeps only unfinished sessions implements an interface named `com.google.a.a.an`, with a single method `a`, whose meaning is unclear. It should work as a standard Guava predicate so it plugs directly into Guava collection filtering and is readable to anyone who knows Guava.

Today NotFlaggedPredicate is a stateless singleton that implements `an`. Its method `a` casts the argument to Session and returns `!session.finished`, so a non-Session argument throws ClassCastException. Neighbouring classes in this package, YearTextFunction and DayOfWeekLabelFunction, are moving from `af` with method `a` to Guava's Function with `apply`. StakesListFragment is switching to FluentIterable.from(...).filter(...).toList(). That filter needs a real com.google.common.base.Predicate, so this class has to implement Predicate too and expose the check as `apply`.

I only change the import, the implemented type, the return type of getInstance and the method name. The singleton, the cast and the negated `finished` check stay exactly as they are. A test should pin that `apply` returns true for a session whose finished flag is false and false for one whose flag is true. It should also check that a non-Session argument still throws ClassCastException, and that getInstance always returns the same instance. Any other caller that still calls `a` on this instance probably needs a look.